The horizontal violation list inside a pager page misbehaves after its row has been recycled or rebound a few times. Each bind leaves another touch handler on the inner list, so swipe handoff to the surrounding ViewPager2 gets unreliable and old items linger in memory. Rebinding should leave exactly one active handler tied to the current item.

In bind, ViolationListItem sets up the inner RecyclerView and calls addOnItemTouchListener with a fresh ViolationListTouchListener, but nothing ever removes it. The view is recycled and rebound, so the same RecyclerView collects one listener per bind. Each listener holds a reference to an item. Stale ones keep deciding whether the parent ViewPager2 may intercept, based on scroll state the current item doesn't own. That probably explains the erratic swiping, and it keeps dead items reachable from the view.

I'll store the listener in a touchListener field. In unbind I remove it from the saved recyclerView and null the field, next to the existing scroll-state save. Bind also removes any leftover listener before adding the new one. That covers the case where bind runs twice without an unbind in between. The removal in bind goes through the binding's view, which could differ from the old recyclerView reference. Tracking only my own listener is better than clearing every listener on the view, since other code may attach its own. A test should bind, unbind and rebind several times on one view. It should then assert that only one touch listener is registered and that swipe handoff follows the current item.